UI tests press buttons by calling performClick directly, which fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled. Tests should press views the way a user would, so that they cannot pass for flows a user could never complete.

Across the test suite, clicks go straight to View.performClick on views taken from activities, dialogs, a ViewPager page and a fragment root. performClick invokes the listener without regard to the view's enabled state or on-screen visibility, so a test can press a GONE button, a disabled confirm, or a view on a pager page that is not current. Some tests guard this by hand, like the isEnabled assertion before btn_ok in the category test, but most do not. Adding a check like that before every click would scatter the rule around and let new tests skip it.

I'll add one tap helper to AppTestSupport, which already holds waitForStartedActivity and waitUntil, and route every click through it. It needs to fail clearly on a null view, a view that is not visible, or one that is disabled, and it has to work for views inside dialog windows as well as activity views. Calls stay one-for-one, so the looper idling and waits that already follow each click are left as they are. The helper's own test should show that tapping a disabled or GONE view fails and that tapping a normal view still fires its listener.